The recording screen and related classes pass bare numbers to Android APIs: 0 and 8 to setVisibility, 0 as the mode for getSharedPreferences, a raw ARGB literal for a paint colour, and elsewhere a mode constant reached through an instance. Anyone reading the code has to remember what these numbers mean, and a wrong digit would not stand out in review. The numeric uses should read as the platform's named values, so the intent is obvious at a glance. Behaviour must not change in any way: the same views show and hide, and preferences are read the same.

In RecordScreen's setup code, the play and pause buttons and the stats and map layouts are toggled with setVisibility(8) and setVisibility(0). The play handler hides playButton and shows pauseButton, and the pause handler does the reverse. The defaults hide both buttons, hide mapLayout and show statsLayout. The statsButton handler shows the stats and hides the map. The map handler does the opposite and then may centre on the first point. Later the units lookup calls getSharedPreferences("MyPreferences", 0). All of this works. The problem is only readability: 8 means GONE and 0 means VISIBLE, and 0 means private mode. None of that is stated anywhere.

I'll replace each literal with the constant it already equals. That means View.GONE for 8, View.VISIBLE for 0, and MODE_PRIVATE for the preferences mode. MODE_PRIVATE is inherited from Context, so the activity can name it unqualified. One wrong move I need to avoid is View.INVISIBLE in place of 8. INVISIBLE still reserves layout space, so it would change how the relative layouts arrange themselves. GONE is the only correct match.

Adding helper methods for the show/hide pairs might also cut the repetition, but that would be a restructuring. I want this to stay a pure substitution. The map handler's centring comment and its geoPointsArray.size() >= 1 check stay untouched. So does the units logic that follows the preferences read.

The same cleanup belongs in the sibling classes. In LazyAdapter, activity.MODE_PRIVATE reaches a static constant through an instance, so it should read Context.MODE_PRIVATE. That file probably already imports Context, and I still need to confirm it. In ShowStats, the paint colour 0xFFFF0000 becomes Color.RED, which needs an import of android.graphics.Color. The comment explaining the ARGB literal becomes redundant and can go.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that the initial state hides both buttons and mapLayout and shows statsLayout. It should check that play and pause swap button visibility, and that the stats and map buttons swap the layouts using GONE rather than INVISIBLE. It should also check that the units preference still resolves the same way for a stored 0, a missing key and another value.